Every screen that talks to the shop backend has its own hard-coded endpoint string. One fragment even points at a different host from all the others. Changing or switching the backend means hunting through many classes. The endpoint should be defined in one place, and every request should use it consistently.

Right now getCollectData in MyCollectActivity posts to a literal endpoint string. The same literal is repeated in HotActivity, PinPaiActivity, TiXianActivity, FragmentQuan, MyFanLiActivity and others. FragmentFirstBeiOu's "oushi" request points at a different host than the rest, which is probably a leftover that only works by accident. The cause is plain duplication. A shared constant in Config, URL_YUEPIN, gives me one place to change the backend. I could have added a base-URL setting to OkGo's global config instead, but each call already passes a full URL. A constant keeps every call site a one-line swap and leaves the request parameters untouched.

Besides replacing the string, each file needs the com.zb.yuepin.Config import. I also need to grep for any remaining literal endpoints in the files I haven't touched yet. The main behavioural edge is FragmentFirstBeiOu: its request will now go to the common host, so I should check that the "oushi" method is served there. A quick check should confirm that each screen's request still reaches URL_YUEPIN with the same method parameter. A repository search should also find no literal endpoint left.